In the quest database helper, the SQL string that creates the questions table is stored in a local variable named as if it built a contacts table. The misleading name confuses readers. The name should describe what the statement actually creates. Schema and behaviour must not change.

In onCreate the helper builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUEST. The columns are KEY_ID as an autoincrement primary key plus the question, answer and three option text columns. It passes that statement to dbase.execSQL and then seeds rows with addQuestions. The statement is held in a local called CREATE_CONTACTS_TABLE, which is unclear here because the table has nothing to do with contacts. A reader could easily think a second table is involved. The fix is to rename the local to CREATE_QUEST_TABLE, matching TABLE_QUEST, and update its one use in the execSQL call.

The SQL text, the order of create-then-seed and the transaction behaviour described in the comments all stay exactly as they are. The variable is method-local, so nothing outside onCreate can reference it and no other code needs updating. This matches the naming cleanups going on in other classes. No new test is really needed. Existing checks should still show that a fresh install creates the table and seeds ids starting from 1.